The drawer link test overrides the privacy policy URL with a test-only value before building the activity. It therefore never checks the URL the app actually ships as its default. The test should instead exercise the real default privacy link from the defaults xml, so a wrong or missing default gets caught.

In `drawerLinkItemsOpenTheirPages` the test waits until `remote.RemoteSource.context` is the application, which means start-up has begun loading the defaults xml on a background thread. It then calls `RemoteConfig.getInstance().setDefaultsAsync` with a `privacy_policy` value and asserts that the privacy drawer item opens exactly that value. So the privacy assertion only proves that whatever gets injected comes back out. The other links (Instagram, Facebook, WhatsApp) are already checked against their real default values, and privacy is the odd one out.

I'll drop the override and assert the default the xml provides, `https://blog.example/privacy-policy`. I'm keeping the wait on `RemoteSource.context`, because the activity still has to read from a config whose defaults load asynchronously. The comment gets trimmed, since there is no longer a test value going in after the load. I could keep the override and add a second assertion for the default, but that adds ordering concerns for little gain. The test should pin down that each drawer item other than call status, privacy included, opens the shipped default URL.